The method that sets up the article detail menu's Remove and Add items uses unclear local names, `item` and `item2`. Anyone reading it has to work out which is which. The names should say what each item is, and the menu must behave exactly as it does now.

In `setSaveMenuState`, `item` holds the `R.id.action_remove` entry and `item2` holds `R.id.action_add`. Remove is shown when `saved` is true and Add when it is false, so exactly one of them is visible, as the Javadoc says. Each item gets its icon, `ic_trash_w` or `ic_plus_w`, tinted with `color` through `setMenuIcon`. The logic is correct. The problem is only that `item2` says nothing about its role, and the word "item" appears on every line.

I'll rename the two locals to `removeItem` and `addItem`. I'm keeping the existing order of calls, including the Add item getting its icon before its visibility, so the runtime behaviour is identical. Pulling out a shared helper for the two blocks would be overkill for two items. Nothing outside the method refers to these locals, so no callers need to change. No new test is needed, though a quick manual check that only one of Remove and Add shows for saved and unsaved articles confirms that nothing shifted.